The video editing tests carry their own copy of a Robolectric media extractor shadow that reports sample times as one 30 fps frame per sample. The clip merger tests probably need the same fake timing. Keeping two copies means they can drift apart and give the suites different timing. VideoEditTest should use the single shared shadow, and its own copy should go.

VideoEditTest currently declares a nested TimedExtractor that extends ShadowMediaExtractor and is annotated @Implements(MediaExtractor.class). It counts calls to advance() and has getSampleTime() return samples * 33333L, which is one frame at 30 fps. The class-level @Config registers it as a shadow. I believe ClipMergerTest already exposes a public static TimedExtractor that does the same thing, so this copy is just duplication. I still need to confirm that it is public, static and behaves the same, including when the counter is bumped relative to super.advance(). Otherwise the expected frame timestamps in these tests would shift.

The smallest fix is to point @Config(shadows = ...) at ClipMergerTest.TimedExtractor and delete the nested class. Moving the shadow into its own shared test-support class would be tidier, but it means touching another file for no gain right now. Once the nested class is gone, the MediaExtractor, Implementation, Implements and ShadowMediaExtractor imports are unused and should be dropped. ShadowMediaCodec is still imported and stays. No new test is needed. The existing VideoEditTest cases, especially those that record encoding events through Events, should pass unchanged, which shows the shared shadow gives the same timing.